The recommendation list misbehaves in two ways. Once banners have been shown, the list keeps acting as if a banner is present after the banner list becomes empty or missing. Price styling can also crash when the expected marker is missing from the price text. Both should be handled gracefully.

In getItemCount, hasBanner is only ever set to true, when adapterInfo.bannerList is non-null and non-empty. Nothing resets it. So after one data set with banners, a later refresh with no banners leaves hasBanner true. The count and probably the view-type and position offsets then assume a banner row that no longer exists. The smallest fix is to clear hasBanner to false in each count computation, after the null check and just before the banner check, so the flag reflects the current banner list whenever adapterInfo is non-null. Other code that reads hasBanner probably depends on getItemCount running first; that ordering still needs a look.

In observePrice, the only guard is an empty check on the text. The callers probably compute beginIndex with indexOf, which returns -1 when the marker is absent. A negative start would make the span operations on the SpannableStringBuilder throw. Returning early when beginIndex is negative leaves the text unstyled but on screen. I'm not adding a check on endIndex here.

Tests should cover two cases. The first is a refresh from data with banners to data without banners, which must give a count with no banner row. The second is price text without the marker, which must not throw.